In the chooser list, a recycled row can keep the title highlight (selected icon and highlight text colour) from the item it showed before. The title should be highlighted only when the item is selected and its resource is ready: there is no download URL, or the resource already exists. Every other row, including those still needing a download, should fall back to plain styling.

Today, in ChooserListAdapter's getView, the check of `getValue8()` and `Util.isResExist` gates one block. That block clears the `iconContainer` foreground, then applies either the highlight styling or the plain styling (no compound drawable, `qcamer_zebra_list_text_color`) based on `shouldHighlight`. The title styling is decided in two places: inside the "resource ready" path and in the outer `else`. Rows that still need a download go to the outer `else`. The comment above the check says those rows should get plain styling so a recycled view drops its old highlight, but the nesting keeps that decision scattered. I want one rule: highlight only when ready and highlighted, plain styling everywhere else. WatermarkGridAdapter is being reshaped the same way, with `!needDownload && selected` as one condition.

I store the readiness test in `resourceReady` so `Util.isResExist` runs once. Clearing the foreground stays tied to `resourceReady` alone. A second condition, `resourceReady && shouldHighlight`, applies the highlight, and the existing `else` takes every other case. That `else` body still needs a look. It has to set the plain title styling, and it now also runs for ready, unhighlighted rows. So anything in it that belongs only to download-pending rows, such as a foreground, would wrongly reach those ready rows. Tests should recycle a highlighted view into a download-pending item and into a ready, unhighlighted item, then check the title drawable, text colour and foreground in each case.